In the discovery preferences dialog, an invalid discovery timeout can slip through. If the timeout field holds something the validator rejects, the dialog accepts it without complaint. It should show the "invalid discovery timeout" error whenever the entry is malformed or outside the spinbox's minimum and maximum.

The timeout check currently fires only when testTimeout.isValid(testTimeout.getValue()) returns true and the value also falls outside the spinbox bounds. The range part compares with DigitsOnlyString.greaterThanOrEqual against timeout.getMinimum() and lessThanOrEqual against timeout.getMaximum(). Because the validity test is ANDed in without negation, a malformed value makes the whole condition false, and no UserException is thrown. That is backwards. The intent is that a value which fails validation is itself an error, and that a value out of range is also an error.

The fix is to negate the validity test and join it to the range test with OR. Then either failure throws IDS_YouHaveEnteredAnInvalidDiscoveryTimeout, and the timeout component is passed as before. An invalid string is caught before the range comparison matters, because OR short-circuits. Values exactly at the minimum or maximum stay accepted, since the range comparisons are inclusive.

Tests should cover these cases:
- a non-numeric or empty timeout throws;
- values below the minimum and above the maximum throw;
- the boundary values pass.